The request code in SelectProductActivity and several other activities (SelectDealerActivity, OrderDetailWaitSubmitActivity, PunchCardActivity, PriceListLogcatActivity and others) wraps every EasyHttp.post(...) chain in a raw cast to PostRequest before calling request. The casts make the calls hard to read and throw away the builder's generic type. They also tie these activities to a request class they don't otherwise need. The aim is for each POST call to read as one plain fluent chain, with the same APIs, JSON bodies and callbacks.

Right now each network call in SelectProductActivity is written as a raw `((PostRequest) EasyHttp.post(this).api(...)...).request(...)`, with `.json(...)` only in the goods page query: the goods page query, getGoodsType and getGoodsCategory. The same pattern appears across the other activities. The cast is raw, so it drops the request's generic self-type. It exists only to get back a type that can call request. It also keeps an otherwise pointless import of com.hjq.http.request.PostRequest. The likely reason it was ever needed is that api() or json() returned a supertype under some library or generics setup. I still need to confirm that in the EasyHttp version the project builds against, post(...) returns a self-typed builder whose api() and json() already keep the concrete request type.

I could swap the raw cast for a properly typed PostRequest local variable, but that still names a type the code never uses for anything else. Since the chain already has the right type, the cleaner fix is to delete the casts and the now-unused PostRequest import. That leaves `EasyHttp.post(this).api(...).json(...).request(...)`. The APIs passed, the JSON strings, and the HttpCallbackProxy or OnUpdateListener callbacks stay exactly the same, so behaviour shouldn't change.

One chain passes a class to api() rather than an instance (PriceListLogcatApi.class), and the upload in PunchCardActivity uses OnUpdateListener. Both have to compile without the cast too. Some files, OrderDetailWaitSubmitActivity for instance, may import PostRequest somewhere outside the parts I'm editing, so I'll check whether that import is still used there. Every call site in the project needs the same treatment so the style stays consistent. The main check is that everything compiles with no unchecked warnings from these call sites. A smoke test of one JSON request and the file upload would confirm the same callbacks still fire.